The app-limit time-setting dialog is declared as accepting no recycler-view binding, even though it is always opened from a screen that has one. That leaves a null case in the signature that no caller should use. The signature should require the binding, and a new setting should plainly start with an empty list of time ranges, so misuse shows up at compile time.

Today `showTimeLimitDialog` takes `dialogBinding: DialogRecyclerViewBinding?`. The dialog probably needs that binding to refresh the list after a change, so a null binding is not a real case. Keeping it nullable means the body has to cope with null, and callers get no signal when they pass nothing. I prefer to make the parameter non-null over adding more null handling inside the dialog. Then the compiler makes every call site supply a binding. I still need to check each caller. Any that holds the binding as nullable must unwrap it, or show that it is always present, before calling.

While I'm in this function I also make the empty range list for a new setting an explicit `ArrayList<TimeRange>()`. A new setting starts with no week, time 0 and that empty list. Naming the element type keeps the list's type tied to what `AppLimitationTime` expects, not to inference. The edit path does not change: it copies the ranges one by one into a new list before calling `copy`. A test should pin down two things. Adding yields an `AppLimitationTime` with a null week, 0L and no ranges. Editing a setting inside the dialog leaves the original ranges untouched.